The folder-scan preferences (the selected folders, the inverted selection and the excluded folders) call Gson helper methods on GsonProvider that the project's GsonProvider no longer exposes, so this code does not build alongside the other preference classes that are moving to GsonProvider's shared Gson instance. The folder lists should be read and written through that same shared instance. Already-saved selections must keep loading, and empty, null or unreadable stored values must still produce an empty list instead of an error, so users keep the scan folders they chose.

Today each of the three delegates reads a JSON string from SharedPreferences under its key ("selected_folders", "selected_folders_inv", "selected_excluded_folders"). It parses the string with GsonProvider.fromJson(List::class.java, strValue), casts the result to List<String>? and falls back to emptyList() when that is null. Any exception is caught, printed and turned into an empty list. Writes go through GsonProvider.toJson(value). Those two wrappers are the problem. The neighbouring preference code, PrefOpenMedias for example, is moving to GsonProvider.gson directly, so the wrappers are probably gone or about to be.

The smallest consistent fix is to call the shared Gson instance myself. I won't add local wrappers back here, because that would split the project into two ways of doing the same thing. The main trap is argument order. The old helper took the class first and the string second, while Gson's own fromJson takes the string first and then the class. I have to swap them in all three getters, not only rename the receiver. toJson takes only the value, so the setters need just the receiver change. Because the serializer is probably the same underlying Gson, the stored format should stay as it is, and existing saved lists should still parse. I'll keep the try/catch and the elvis fallback exactly as they are, since the comment above the first getter promises that unreadable JSON never throws.

Edge cases: the default value for a missing key is an empty string, and Gson should return null for that, which the fallback turns into an empty list. A null from getString should follow the same path. Malformed JSON throws and is caught. A test should round-trip a list of paths through each of the three properties, check that a missing key and a garbage string both give an empty list, and confirm that a value written in the old format still reads back the same.